A company's published posts list does not page correctly. When the user scrolls to the end, the loading footer is announced to the list at a position one past its end and the list is asked to scroll there. The same problem affects the collected-resumes, received-resumes and interview-invitation lists. Scrolling to the end should show the next page cleanly. There is also no test that covers a company paging through its posts and then closing and reopening one, so a regression here would go unnoticed.

In each of these list screens the load-more path appends `footer` to `items` and then calls `notifyItemInserted(items.size())` and `scrollToPosition(items.size())`. After the add, the footer sits at `items.size() - 1`, so both calls refer to a row that does not exist. The notify is wrapped in a try/catch that only prints the exception, which probably hides an inconsistency inside the RecyclerView. I'll change both calls to `items.size() - 1` in `PublishedPostActivity`, `ResumeCollectAcetivity`, `ReceivedResumeListFragment` and `InterviewInvitationActivity`, rather than guard or drop the notify.

To test the published-posts path, I need posts in the stub store. `Companies` already creates approved companies, so I'll add a helper there that builds a positions row the way saving a company job leaves it. It gets a random hyphen-free id, `eid` and `member_id` from the company, `status_id` "390", fixed dates, and a fixed set of job, location and education codes. The row is added to the store under the store's lock, since the stub server probably reads it from another thread. The existing row helper measures and lays the list out at 1080 by up to 20000 pixels. That re-layout probably fights the scrolling that triggers the next page. So I'll add a second helper that scrolls to the row, waits for its holder and returns the view as the screen shows it.

The test should pin the paging itself. With twelve posts, the first page shows 10 rows with the newest first. Scrolling to the end brings the count to 12, and the toast reads "没有更多数据了". The oldest row should read "城西区    1-3年    大专". Closing that post from its detail screen should set `status_id` to "391" and show "取消发布成功". After reloading, the row should read "无效", and reopening it should set the status back to "390".